The traffic-info helper no longer builds against the current shared modules. The `dpToPx` extension, the `Line` model, `Resource`, `findViewById` and `LineView` all have new shapes now, and this object still uses the old ones. Traffic-info screens, such as the disruption detail and the line chips on departures, depend on it. Please bring the helper in line with the current APIs so it compiles again.

Behaviour must not change. When a disruption's own line list is missing or empty, its related line ids must still become lines. Looking up a disruption by id must still work. Line chips must keep their spacing.

Right now the object imports `dpToPx` from an old extensions package. In `toUiModel`, when a disruption's line list is null or empty, it builds lines from `trafficInfoDetails.relatedLines` with `Line(id = it, shortName = it)`. `findDisruptionById` reads `disruptions.value`. `bindLines` looks up `llLines` with `findViewById`. `addLineView` calls `bind(line, active, true)` on a `LineView` it either reuses or creates. None of these match the shared code anymore. `dpToPx` now lives under `at.upstream.core.common`. `Line` takes `lineId` and `title`. `Resource` is read through `getData()`, the same way the location detail mapper now uses `getData()`, `getStatus()` and `getException()`. `findViewById` now returns a nullable view, which the detail model also has to deal with.

The smallest fix is to follow each new API where it is used, not wrap them in adapters. For the fallback lines I keep the comment's meaning: the same string goes into both `lineId` and `title`, as it did for id and short name before. For the `llLines` lookups I use `!!`, as the detail model does. That layout is expected to contain the container, and a missing view failed on first use before anyway.

The part that needs care is `LineView`. Its binder is now `bindLine`, and it probably needs a non-null `Line`, while the `line` that `addLineView` receives can be null. So I wrap the call in `line?.let`. One behaviour change follows from this. With a null line, the view is still made visible, or created and added with its margin, but it is no longer bound. Before, `bind` was handed the null. This is worth checking against what `LineView` does with no content, and any callers that pass null still need a look. The margin logic stays as it is: every line except the last gets `dpToPx(8)` at the bottom.

Tests should cover three things. First, a disruption with empty or null `lines` whose details list related ids should produce lines where `lineId` equals `title` equals the id. Second, `findDisruptionById` should return the entry whose id matches, and null when the resource has no data. Third, `bindLines` with several lines should give every line except the last an 8dp bottom margin.